The ID authorization screen's submit, Kakao and Naver buttons are wired through helpers whose names are unclear, and the code hands them hidden per-lambda classes and bare null/number arguments. It is hard to tell that a button press starts an auth coroutine in the view model's scope, or that taps are throttled at all. Across the app's bindings, click handling is split over several differently named helpers. These buttons, and the other binding classes, should use one shared throttled click behavior. Launching the three auth flows should read as an ordinary coroutine launch, and what users see must not change.

Today each of the three click branches in `IdAuthorizeBinding2` checks that the view model is non-null. It then calls `d0.X` with the view model scope, two nulls, a `new IdAuthorizeViewModel$doAuth$1(viewModel, null)` (or the Kakao or Naver counterpart), the number 3 and a trailing null. Elsewhere the comment on the same kind of call says the 3 is the mask for the two defaulted parameters passed as null. So this is a coroutine launch with default context and default start, and nothing at the call site says so. Listener attachment on a full rebind (the `dirtyFlags & 128L` block) goes through `d0.i0`, which is just as opaque. Anyone reading it has to look elsewhere to learn that these are the throttled click listeners.

The deeper need is consistency. Other bindings use `app.util.ViewUtils`, `app.view.extension.click.ViewUtils`, `app.ui.adapter.ViewUtils` and the same `d0.i0`. Those helpers have names like `setClickListener`, `setOnClick` and `setOnClickListener`, and nothing in those names says whether a tap is throttled. I want every binding to go through `app.utils.ViewUtils.setThrottledClickListener`, with the top-level `setThrottledClickListener` form from Kotlin. Then double-tap protection is the same everywhere, and the name says what happens. Here that means the submit, Kakao and Naver buttons.

For the launches I'm using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the masked call asked for, so the dispatch behavior should not change. The body becomes a lambda that calls the suspend entry points `DoAuthKt.doAuth`, `DoKakaoAuthKt.doKakaoAuth` and `DoNaverAuthKt.doNaverAuth` with the view model and continuation. That replaces the hand-built per-lambda classes. The sign-up binding instead calls a plain `viewModel.doKakaoSignUp(false)`. I considered doing the same here, but that would need new non-suspend methods on the ID authorize view model, and I'd rather keep the auth logic where it is. Launching from the binding keeps the change to call sites. I still need to confirm the three Kt entry points exist with these signatures.

Edge cases stay as before. A null view model means the click does nothing, because the null check guards the branch, and `Objects.requireNonNull` stays only as a guard that never fires. Listeners are still attached only on a full rebind, so switching helpers must not move them into the per-change branches. The text watcher and toolbar flags in that block stay put. The `dirtyFlags & 133L` branch that drives `submitButton.setEnabled(validInput)` is untouched. A disabled button must still ignore taps whatever the throttling does.

Several other files have to move at the same time. SignUp, ProductInquiry, ItemPromotion, SettingItem, FragmentHost, LoginFragment, BannerCard, BannerItem and WithDrawComplete bindings switch to the `app.utils` class. The Kotlin ReviewDeclaration and EditInquiry bindings switch to the top-level function. The `t.f.d.u.d0` import goes away in this file, and the old helper classes should probably be checked for remaining callers before anyone removes them.

A test should check a few things. A tap on each of the three buttons with a view model set starts the matching auth flow exactly once. A tap with no view model does nothing. A rapid second tap is absorbed by the throttled listener. The listeners are attached on the initial full bind, and a later rebind that only changes the error message or input does not re-attach them.